Several Robolectric tests need Alipay to look installed, meaning its alipays: scheme resolves to an activity. Today each one, including the food order test, the secure payment test and two taxi tests, repeats the same package-manager setup inline. That duplication is easy to let drift. Each test should state "Alipay is on the device" in one line and get the same setup everywhere.

In FoodOrderTest, the order-paying test builds a ComponentName for com.eg.android.AlipayGphone / com.alipay.PayEntry. It adds that activity to the shadow package manager if it is not already present. Then it registers an ACTION_VIEW intent filter with CATEGORY_DEFAULT and the alipays data scheme. SecurePaymentTest, TaxiOrderListTest and TaxiTripTest each carry the same block. I want one top-level installAlipay() in the com.galnorex.travel test package. It reads the application from RuntimeEnvironment, so callers pass nothing. A top-level function fits better than a base test class: these tests have no common parent, and a JUnit rule would be heavy for a setup step that tests call partway through.

Because the helper uses addActivityIfNotPresent, calling it more than once in a test is probably harmless for the activity. The intent filter might be added a second time, but resolution should still succeed. In FoodOrderTest, ComponentName and IntentFilter lose their last use, so I drop those imports. Intent stays because the file still uses it elsewhere. The `app` local is still needed for UnifyPayPlugin. The other three test classes get the same swap with their own import cleanup. The test behaviour must not change: each existing test should still pass, with alipays: resolving just as before.